The provider classes, BackgroundLocationPermissionFlagProvider among them, do their null checks and constructor-marker handling through helpers with unclear names: pm.t_2.i, pm.t_2.h and pm.k_2. Anyone reading or maintaining these providers cannot tell what those calls do without tracing them. The wanted outcome is that the same checks go through the standard Kotlin runtime intrinsics. The argument names and the "get(...)" message text passed to the checks should stay as they are, so that each check reads plainly for what it is and matches the sibling provider classes being updated alongside.

Today the constructor and both Companion factory methods, createProvider and createFlag, call t_2.i with the argument and a name string. get() pulls an Object from systemParametersProvider, calls t_2.h on it with "get(...)", casts it to SystemParameters and hands it to createFlag. The secondary Companion constructor takes a k_2 marker and ignores it. From the argument strings, t_2.i is probably a parameter null check, t_2.h an expression-value null check and k_2 the default-constructor marker, but nothing here says so, and that is the readability problem.

I'll point each call at the standard counterpart. t_2.i becomes Intrinsics.checkNotNullParameter, t_2.h becomes Intrinsics.checkNotNullExpressionValue, and k_2 becomes DefaultConstructorMarker. I'll swap the imports accordingly. The argument names and the "get(...)" message stay exactly the same. I could rename the pm helpers instead, but other providers such as FeatureFlagCheckerProvider, CommissionAnalyticsFactory and HttpServiceProvider are moving to the kotlin.jvm.internal classes at the same time, so one shared vocabulary is better.

Two points need care. First, the Companion constructor's parameter type changes, so any caller that passes a k_2 (probably the static factory field, which likely passes null) must still compile. Passing null keeps working whatever the type. Second, I need to check whether anything else in the project still uses pm.t_2 or pm.k_2 before anyone thinks about deleting them. A test should pin down that the constructor and both factory methods reject null with an error naming "getSystemParameter". It should also pin down that a null from the provider in get() fails the check, and that a non-null SystemParameters comes back wrapped in a fresh BackgroundLocationPermissionFlag on every call.